The dark diamond armor code is hard to read and raises compiler warnings. The shared armor material sits in a variable named `enuma`, which says nothing about what it holds. Each of the four pieces builds its procedure arguments in a raw, untyped map with a `$_` prefix on its name, unlike the typed maps used elsewhere. The same cleanup is underway in related item and event classes across the mod. This file should match them: clear names and typed maps, with no change to how the armor behaves in game.

Today this element creates one armor material through EnumHelper.addArmorMaterial with durability factor 36, the armor values listed in the comment, and toughness 2. It stores that material in a local called `enuma`. It then registers four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each overrides onArmorTick and, in the body, creates `HashMap $_dependencies = new HashMap<>()` as a raw type. It puts the player under the key "entity" and passes the map to mcreator_darkDiamondArmorHelmetTickEvent.executeProcedure. Only the helmet calls super.onArmorTick first.

There is no functional defect to fix. The need is readability and consistency. `enuma` is an opaque name for the material that all four pieces share. The raw HashMap produces unchecked-conversion warnings at each call site if executeProcedure takes a HashMap<String, Object>, which the crafted-event handlers elsewhere in the mod do, so that is probably the case here too. I still need to confirm that signature. The `$_dependencies` name is legal Java, but it is unusual and out of step with the other classes being tidied at the same time. Those classes are moving to `dependencies`, x/y/z for coordinates, and descriptive parameter names instead of `par1ItemStack`.

I will rename the material to `enumArmorMaterial` and use that name in all four constructors. I will declare each map as `HashMap<String, Object> dependencies`. I considered pulling the map-building code repeated in all four onArmorTick bodies into one shared helper, since the code clearly repeats itself. I am not doing that now. It would change structure rather than just names, and it would mix a refactor into what should be a pure rename that is easy to check. I am also keeping the unqualified `HashMap`, because the existing import already covers it. Changing it to the fully qualified form used in the citizen class would add noise for no gain.

Edge cases are few because nothing about runtime behaviour should change. Each map still has exactly one key, "entity", holding the same player object, and the procedure reads it by that key. The variable name never reaches it. The material name string "DARKDIAMONDARMOR", the texture "better_nether:dark_diamond", the translation keys and the registry names all stay exactly as they are. Changing any of them would break saved worlds or lang entries. The helmet's super call stays, and so does the absence of that call in the other three pieces. Both are behaviour rather than naming, and they are outside the scope of this cleanup. Adding the generic type parameters does not change the bytecode in any way that matters at runtime.

Nothing else in this file refers to `enuma` or `$_dependencies` outside these lambdas, because both are locals. The rename is therefore self-contained here. The matching renames in the citizen, hot iron, dark diamond, yellow gem and crafted-event classes go in alongside it so the naming stays uniform. Once I make the change, I need to check that the build no longer reports the raw-type warnings for this file.

A test for this change should confirm that behaviour did not move. All four items still register under darkdiamondarmorhelmet, darkdiamondarmorbody, darkdiamondarmorlegs and darkdiamondarmorboots, with the same material properties: durability factor 36, the four armor values and toughness 2. Wearing any one piece still calls the helmet tick procedure with a map whose only entry is "entity" mapped to the wearing player.